The comment list adapter, and several adapters beside it, refer to the image loader, the quick-adapter base class, its view holder and the circle-crop transformation under short names whose meaning is unclear (l, c_2, e_2, d_2). These names do not match the public API of those libraries, and the comment detail screen already uses different names for the same types. The adapters should build against the libraries' real public classes, so the code compiles, reads plainly and agrees with the rest of the project. Round avatars and the default-avatar fallback must keep working.

Today CommentListAdapter extends c_2<CommentInfo, e_2>. Its convert(e_2, CommentInfo) loads the commenter's avatar through l.with(context), using the user photo when StringUtil.isValidValue accepts it and R.mipmap.ic_avatar_default otherwise. It then applies bitmapTransform(new d_2(context)) to make the avatar round. What those four names really are is unclear. Worse, CommentDetailActivity draws the same avatar with Glide.with, imports the adapter types from com.chad.library.a.a.BaseQuickAdapter and BaseViewHolder, and uses e.a.a.a.CircleTransform. So the project names one set of types two ways, and probably neither matches what the dependencies publish.

Adding aliases or wrapper classes would keep the confusion alive. I would rather point everything at the libraries' own public names: Glide, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and CropCircleTransformation from jp.wasabeef.glide.transformations. That makes the convert override a real override of the base class's method. It also lets the activity and the adapters share one vocabulary. The row logic stays as it is: the lazy initDrawable call, the fallback to the default avatar and the text setters.

The same rename has to reach CommentDetailAdapter, DetailRecomLinkedAdapter, NewRecomBookAdapter, DetailPlatformAdapter, CollectAdapter and CommentDetailActivity, and probably other files too. The build file still needs a check that the transformations library is declared. It also needs a check that the Glide version still offers bitmapTransform on the request builder. A test should confirm the project compiles and that convert overrides the base method. It should also confirm a valid photo URL shows as a circle, and an invalid one falls back to the default avatar, still cropped round.